The streamer's shared fields named jitterLimit, jitterMax and jitterMin don't describe what they hold. jitterLimit actually carries the stream profile passed to startStream, and jitterMax picks a row in the delay tables. Anyone reading computeDelay or the setJitter log line has to decode this mapping first. The fields and setJitter's parameters should be renamed to say what they mean, and the doc comments reworded to match. Delay values and profile behaviour must not change.

Today startStream sets audioOnly when profile is 1 and stores the profile in jitterLimit. computeDelay switches on jitterLimit: 0 selects getVideoDelay, 1 getAudioDelay, 2 getMidDelay, and anything else returns 3. Each of those helpers switches on jitterMax to choose between two values, for example 1.5f or 3f for the mid table. The names come from AbstractStreamer's setJitter(min, max, limit), but here they hold a profile and a delay level, not jitter bounds. That is the confusion I want gone.

The cleaner fix is to rename the underlying fields: jitterLimit to profile, jitterMax to delayLevel, and jitterMin to jitter. The alternative would be local accessors in BondingStreamer with clearer names. That would leave the misleading public fields in AbstractStreamer and the odd log line in setJitter. So I rename them at the source, update setJitter's parameters and log message, and change every use in BondingStreamer. The setJitter parameter order stays (jitter, delayLevel, profile) in the same positions as (min, max, limit), so callers keep passing the same values.

The fields are public, so other code probably reads them by name. Every subclass and caller of the old field names still needs a look before this compiles.

Nothing else should move:
- the delay values
- the fallback of 3 for an unknown profile
- the audioOnly flag
- the reset of videoInfoSent

A test should pin computeDelay for each profile and delayLevel pair, including profile 2 with delayLevel 1 giving 3. It should also check that startStream with profile 1 selects the audio table.